Calling buildGroups() more than once on StageLayout, and on the other group providers, keeps piling groups onto the stored list: a second call yields ten groups instead of five. Each call should return only the groups it just built, so that reusing a provider gives a consistent layout.

Today StageLayout keeps groups as an instance field, not a local. buildGroups() appends its five lists to that field and returns the field itself. Nothing ever empties it, so every call stacks five more lists onto the earlier ones, and any caller holding the returned reference sees the growth. The same pattern runs through the sibling GroupProvider classes, such as TrackLayout3, PatternFactory and WavePatternBuilder, some with a different field name.

I could switch to a local list, but callers probably rely on getting back the same instance the object keeps, and the comments say so. So I keep the field and clear it at the top of buildGroups(). One edge case follows from that: a list returned earlier is the same object, so it gets emptied and refilled too. The comments on the field and on the return have to say this. A test should call buildGroups() twice and check that the size is still five and that both calls return the same reference.